The provider fields and parameters in the FolderPresenter factory have names that have nothing to do with what they hold. keProvider supplies a MetadataRepository. eventBusProvider supplies the SettingsRepository. navigatorProvider supplies the CurrentFolderSubject. The class comment even has to explain the mismatch, which shows how easily a reader is misled. Rename them so each name says what the provider supplies and which FolderPresenter constructor role it fills. Keep behaviour and argument order exactly as they are, and update the class comment so it no longer describes misleading names.

Right now the factory keeps six Provider fields: keProvider, sessionProvider, storageProvider, networkProvider, eventBusProvider and navigatorProvider. Their types are MetadataRepository, ProjectSelector, OfflineRecordRepository, ConnectivityMonitor, SettingsRepository and CurrentFolderSubject. get() asks each provider once and passes the results in that order to newInstance, which calls the FolderPresenter constructor. create() wraps the constructor. Only the position of each argument matters. The names are pure documentation, and today they document the wrong things. The class comment admits this when it says "whatever the field is called."

The cause is that the names don't describe their contents. "eventBus" holds settings and "navigator" holds a folder subject. A maintainer reading get() cannot tell which dependency lands in which constructor slot without checking the types, and that is how someone later swaps two same-shaped arguments. The fix is to name each one for the role it plays in the presenter. MetadataRepository becomes folderSyncManagerProvider, ProjectSelector becomes sessionManagerProvider, OfflineRecordRepository becomes fileManagerProvider, ConnectivityMonitor becomes networkManagerProvider, SettingsRepository becomes userSettingsProvider, and CurrentFolderSubject becomes folderEmitterProvider. Ideally these match the FolderPresenter constructor's own parameter names, which I still need to check. I'm choosing role names over type names such as settingsRepositoryProvider because they track the presenter's vocabulary, and the factory exists only to feed that constructor.

newInstance is a slightly different case. Its parameters are plain instances, yet today they also carry the "Provider" suffix, which is wrong twice over. I'll drop the suffix there: folderSyncManager, sessionManager, fileManager, networkManager, userSettings, folderEmitter. The factory constructor and create() keep the Provider suffix, because they really do take providers.

I'll also rewrite the Javadoc so that userSettingsProvider is the one supplying SettingsRepository and folderEmitterProvider the one supplying CurrentFolderSubject. I'm keeping the note that position, not name, decides where each provider goes, because that is still true and still worth knowing.

Nothing outside this file should need to change. Java callers bind by position and type, so renamed parameters and private fields can't break them. All six types are distinct, so there's no ambiguity to lose. The one thing I have to hold steady is argument order in the constructor, create(), get() and newInstance. A rename that shuffles the order would compile only if the types also lined up, and here they don't, so the compiler would catch it. Still, I'll keep the order identical on purpose. get() keeps calling each provider exactly once per invocation and returns a fresh FolderPresenter each time. The class stays final and keeps implementing Provider.

Behaviour is unchanged, so the test doesn't need anything new, but a small one is worth having. It would pass six distinct fakes through create(), call get(), and check that each reaches the matching FolderPresenter constructor parameter. It would also call get() twice, then check that the two presenters are different instances and that each provider was asked once per call. That pins the wiring the names now describe, so a future reorder or a slip into a shared instance would show up.